Database setup in the application depends on migration classes kept in a bare top-level `migrations` package with inconsistent naming. The migrations should live under the app's `app.database` namespace and follow one naming style. The upgrade chain must also be something a test can build exactly as the app builds it, so that upgrading a real user's database can be checked.

Right now `buildDatabase` in `KolektiApplication` opens "dfec_android" through Room and registers eight migrations, `Migration12to13` through `Migration19to20`. All of them are imported from a top-level `migrations` package. The comment above the builder says older files have no path to 20, so this list decides which installs can upgrade. The migrations are moving into `app.database.migrations`. Most keep a version-pair name with a capital "To". The three covering 13→14, 14→15 and 15→16 get names that say what they migrate: `AlgorithmTypeMigration`, `AnnotationObjectsMigration` and `WeedObjectsMigration`.

In this file only the imports and the `addMigrations` arguments change. The chain order has to stay 12→13 through 19→20 with no step dropped, because the descriptive names no longer show their version numbers and a misordered list is easy to miss. The other edits are moving the class files, probably updating any other references, and adding a Robolectric `AppDatabaseTest`. That test rebuilds the database the way `buildDatabase()` does and runs Room calls off the main thread. It should pin down that annotations of each algorithm type read back correctly through the gallery and detail queries.